The offer wall screen reads a "mock_data" string from its launch intent and then throws it away. So whatever mock data a caller passes, the screen still uses the cache or the server. The demo and tests need to feed the offer wall a fixed response without touching the network or stale cache, as they can for the other ad screens. When mock data is present, the screen should show exactly that response. Bad mock data should go through the normal error path. Without mock data, behaviour stays as it is today.

Today loadData calls getIntent().getStringExtra("mock_data") and discards the result. It then returns early if the network is unavailable, starts the loading view, and prefers an unexpired appKitCache over loadDataFromServer. The mock string never affects anything. The literal key also differs from how the other ad screens refer to the extra. I'll read it through BaseAd.EXTRA_MOCK_DATA so the caller and every screen share one constant.

The app wall screen treats mock data as the protobuf JSON form of its response, parsed with JsonFormat into a builder. I'll do the same with OfferWallResp and hand the built message directly to onLoadDataSuccess, so it follows the same display path as real data. An InvalidProtocolBufferException from the parser goes to onLoadDataError. The interstitial's Gson-based demo format is specific to that screen and doesn't fit a wall response.

Mock data should win over both cache and server, so the check goes after startLoading and before the cache check, guarded with TextUtils.isEmpty so an empty string falls back to normal loading. One thing I'm leaving alone is the network check before it: with no connectivity the screen still fails, even when mock data is present. Whether that is acceptable for offline demos probably needs a look. A test should pin down four things. Valid JSON in the extra produces success without any server request, even when a fresh cache exists. Malformed JSON reaches onLoadDataError. An empty extra behaves exactly as today. The build also needs the protobuf-java-util dependency that provides JsonFormat, so that still needs checking.